The shared binding used by the OCR and handwriting result screens names its views as if they belonged to a crop-settings panel. The title is called `sizeLabel`, the back button is `minusButton`, the image/text tab radios are `freeRadio`/`fixedRadio`, and the pager is `settingsPager`. Reading either activity, you cannot tell which control gets which handler, so wiring mistakes are easy to make and hard to spot. I want every view reference to carry a name that says what the control does on these screens. Nothing visible to users should change.

In `OCRActivity`, `initView` sets the title text to "图片转Word" through `sizeLabel` when the file type is `FileType.WORD`. It also sets up the pager through `settingsPager` and attaches `OcrClickListener` with indices 0 to 7 to views such as `minusButton`, `heightLabel`, `xLabel`, `yLabel`, `ratioLabel`, `unitLabel`, `resetButton` and `applyButton`. `showImageTab` checks `freeRadio` or `fixedRadio` and toggles `fixedLayout` and `ratioLayout`. The code works. The problem is that none of these names matches what the control is. The comments already have to translate, saying "recognising shows the image tab", while the code talks about ratio and fixed layouts.

The cause is that `CropSettingsBinding` declares its fields with crop-panel names even though the layout it binds is the OCR result screen. I will rename the fields to what they are. `resetButton` and `applyButton` become `previousButton` and `nextButton`, `minusButton` becomes `iconBack`, and the radios become `imageRadio` and `textRadio`. The layouts become `imageLayout` and `textLayout`, the group becomes `radioGroup`, and the pager becomes `viewPager`. Among the labels, `sizeLabel` becomes `title`, `unitLabel` becomes `tvSave`, `heightLabel` becomes `ocrCopy`, `xLabel` becomes `ocrTranslate`, `yLabel` becomes `ocrWord`, `ratioLabel` becomes `tabExport`, and `widthLabel` becomes `pageLabel`.

I am renaming at the source rather than adding comments or local aliases in each activity. The misleading names live in the binding, and every user would otherwise repeat the same translation. I am also not touching the binding's class name, its generic use in `BaseDataActivity<CropSettingsBinding, PreviewViewModel>`, or the order of the constructor parameters. Keeping the constructor order means whatever constructs the binding keeps passing the same views in the same slots. Each renamed field must receive exactly the argument its old name received. I will also give the constructor parameters the new names. The comment there already warns that the same-typed ImageButtons, RadioButtons and RelativeLayouts are interleaved, so a swapped argument would still compile. Descriptive parameter names make such a swap visible.

The listener indices stay exactly as they are in `OCRActivity`. `iconBack` keeps 0, `ocrCopy` keeps 1, `ocrTranslate` 2, `ocrWord` 3, `tabExport` 4, `tvSave` 5, `previousButton` 6 and `nextButton` 7. That way the switch in `OcrClickListener` keeps its meaning. `HardActivity` uses a different numbering with `HardClickListener`, and I must preserve that numbering as it is rather than aligning it with the OCR one. The "title is set outside the branch" behaviour for reopened WORD results is unaffected, since only the field reference changes.

Everything that touches the binding has to follow. That includes `HardActivity`'s `initView` and `showImageTab`, and the paging cases in `OcrClickListener`, which read and set the current item on the pager. `HardClickListener`, `CheckChangeListener` and `DataChangeListener` probably reach into the binding too and still need a look. So do the concrete binding subclass and any layout expressions referring to these fields. The compiler will catch missed references to removed fields, but it will not catch a mismatched constructor argument.

A test should pin down that each renamed field resolves to the same view as before. Clicking back should hit case 0. The previous and next buttons should page without animation, clamped at the first and last fragment. `showImageTab(true)` should leave `imageRadio` checked, `textRadio` unchecked, `imageLayout` visible and `textLayout` gone, and `false` should give the reverse. A WORD-type file should show "图片转Word" as the title, and the handwriting screen should show "手写识别".